The nearby map test that reloads the map is flaky and leaves a case uncovered. After a `ReLoadMap` event it waits a fixed number of idle cycles and assumes the reload is done, so it can check stale markers. It also never tests what happens when location permission is missing. The test should wait until the markers have really been rebuilt, confirm that names appear at high zoom, and verify that a reload without fine location permission shows the "请开启定位权限" toast.

Right now the test posts `ReLoadMap`, calls `idle(10)`, and then reads `map.mapScreenMarkers[0]` to get a baseline icon height. Nothing guarantees the reload has finished by then. The markers may still be the ones from before the reload, or the list may be partly rebuilt. Later it waits only for the count to reach 33 and then asserts the taller icons once, so a re-render still in progress can also cause a false failure. I want to wait for concrete state, not a number of cycles. I'll capture the first marker before posting, then wait until there are 33 markers and the first one is a different object (`!==`). That proves the set was replaced. The high-zoom check goes inside the `waitUntil` predicate, so the test passes once every icon is taller than `plainHeight`. I'll note in a comment that names appear from zoom 17, which is why the camera moves to 18.

The Suzhou relocation part works the same as before. After it, I'll add the missing-permission path. I'll deny `ACCESS_FINE_LOCATION` through the Robolectric application shadow, post `ReLoadMap` again, idle, and assert that the latest toast's `R.id.toast_tv` text is "请开启定位权限". This needs the `ShadowToast` import. I'm using `idle` here because the predicate I could wait on is "a toast exists", and a fixed idle seems acceptable for that. The custom toast view has to be reachable through `view`. Since I use a non-null assertion there, that is an assumption worth checking.

I'll rename the test so the name reflects that it now also covers the permission prompt.